The methods on CloudoorApi have names that say nothing about what they send. The used-trade detail screen, for example, calls sendClose to ask whether an item is starred, and sendFetch to load the trade. Callers are hard to read and easy to get wrong. The API methods should be named for what they request, and every caller should be updated to match.

In UsedTradeDetailFragment the request helpers hand their work to CloudoorApi methods whose names don't match their purpose. requestStarred calls sendClose. requestEdit calls sendComplexRecord, requestDetail calls sendFetch, and requestDetailExtra calls sendRemoveItem. The behaviour is correct, but the names mislead: "sendRemoveItem" reads like a delete when it is the visit/extra-detail call. The same problem runs through the whole facade, with sendHeartbeat wrapping ProfileRequest, sendCredentials wrapping LoginRequest and sendLogout wrapping CreateUserRequest.

I'm renaming the methods in CloudoorApi after the request each one dispatches: sendIsStarredSocial, sendUpdateUsedTrade, sendGetUsedTrade, sendVisitSocial and so on. The signatures and request types stay the same, so only names change. I'm renaming rather than adding aliases alongside the old names, because keeping the old names would leave the misleading ones available to new callers. That means every call site has to move at the same time. sendIsStarredSocial and sendUpdateUsedTrade are shared with other screens such as EventDetailFragment and AddUsedTradeFragment, and the javadoc cross-references between sibling methods need updating too. A compile of the whole project is the main check. Beyond that, a smoke test should confirm each detail request still gets its matching response, since the request IDs are what the listeners key on.